The status-polling code in MainBCViewModel compares the server result code and `task_state` against bare numbers (0, 5, 1, 2, 3). Someone reading it has to go to a comment to learn that 5 means paused, 1 BR auto-cleaning, 2 HY auto-cleaning and 3 manual control. If the protocol values change, this code can drift away from the rest of the app. I'd like these checks to use the project's shared, named definitions for the success code and the task states, with the behaviour left exactly as it is.

Today the observer on `getFzStatus()` switches on `it.status` with a literal `0` for success. It then sets four flags by comparing `it.data?.task_state` to literals: 5 for pause, 1 for BR one-click cleaning, 2 for HY one-click cleaning, 3 for manual control. A nearby comment is the only place that says what each number means. The logic is fine. The problem is readability and the chance that these numbers differ from values defined elsewhere in the app.

I plan to replace the literals with existing project constants. For the success code I'll use `MYConfig.RESULT_SUCCESS`. For the task states I'll use `ConstantBC.TASK_STATUS_PAUSE`, `TASK_STATUS_ONE_CLICK_CLEANING_BR`, `TASK_STATUS_ONE_CLICK_CLEANING_HY` and `TASK_STATUS_MANUAL_CONTROL`. Both classes need imports. I'm using the shared definitions instead of adding local constants in the view model so there is one source of truth. I still need to check that each constant holds the value it replaces: success is 0, pause is 5, BR is 1, HY is 2, manual is 3. If any differs, the change quietly alters behaviour. `RESULT_SUCCESS` also has to be a compile-time constant, or the `when` branch will compare at runtime. That still works, but it's worth knowing.

Null handling doesn't change. `it.data?.task_state` compared with `==` to a non-null constant is still false when data is null, so every flag clears as before. The verbose if/else-to-boolean forms could be simplified, but I'm leaving them alone to keep this a pure substitution. A test should feed statuses with each task_state value, plus null data, and assert that the four flags come out exactly as they do now. It should also check that a non-success status leaves `status` untouched.